The view binding classes for activity_main and the other activity layouts depend on helpers with unclear names. They implement an interface called a_2 and look up child views through f_2.z. This makes the bindings hard to read and hard to check against the standard view binding contract. The classes should use the standard AndroidX view binding interface and child-view lookup so their behaviour is obvious. Lookup order and failure handling must stay exactly as they are.

ActivityMainBinding implements a_2 and builds itself in a chain of lookups. It takes the root CoordinatorLayout and passes it both as rootView and as mainCoordinator. It then looks up main_holder, main_menu, main_tabs_holder and main_view_pager in that order, each through f_2.z(view, id). The first null result stops the chain, and the id of that view is the one reported. Nothing about the logic is wrong. The trouble is that a_2 and f_2.z carry no meaning, so a reader has to guess that they are the binding interface and a find-child-by-id helper. I am treating them as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That fits the getRoot contract and the nullable, cast-by-caller use.

I want the smallest change that keeps behaviour the same. I swap the two imports, change the implements clause to ViewBinding, and replace each f_2.z call with ViewBindings.findChildViewById using the same view and id arguments. The nesting, the order of the id assignments and the constructor call all stay as they are. An alternative would be to rewrite these classes in the break-label style that ActivitySaveAsBinding already uses. That would grow the change and risk changing which id gets reported, so I leave the structure alone.

The same substitution applies to the decompress, favorites, mimetypes and save-as bindings, and probably to other binding classes in the project. I still need to check whether anything else refers to a_2 or f_2 before those can go. A test should inflate each layout and confirm that every field is set and that the root is the same object as the coordinator field. It should also remove one child id and confirm that the first missing id is the one reported.